When a text field is already at its maximum length and the user types another character, the text is correctly left unchanged, but the caret still moves forward as if the character had been inserted. The caret should stay where it was, before the same following text.

In the key-append branch of KeyInputHandler, I split the field's text at the caret into prefix and suffix and call setText with prefix, keyName and suffix. I then set the caret to prefix length plus keyName length. setText can reject the new text once it reaches maxLength. In that case the text does not change, but the caret still jumps ahead by the key's length, so it lands in the wrong place in the unchanged text. The cause is that the caret is worked out from the text I asked for, not from what the field actually holds.

A guard that compares text before and after setText would add a branch. It is simpler to read the text back and place the caret at getText().length() minus suffix.length(). If the text is accepted, that gives the same position as before. If it is rejected, it gives back the old caret. That works because the field still holds prefix plus suffix, and it does not matter how long keyName is.

A test should fill the field to its limit with the caret in the middle, type a letter, and check that both the text and the caret position stay the same. The existing assertions for normal insertion should keep passing. The backspace handling in TextFieldInput gets a related fix alongside this: backspace with the cursor at the start should now keep the string as it is. That case needs its own test.